The accessor in BaseVideoBottomPageFragment that returns the current video id is named getVid2. The "2" suffix is unclear and says nothing about what it returns. Give it a plain name so readers and callers can tell it is the current vid.

Today getVid2 returns the vid of the item at playingPosition once pageAdapter exists. Before that, it reads the vid from the argument board, or returns "" when there is no board or video. The fragment uses it twice in its shared-element mapping, once for the names list and once as the key into sharedElements. CinemaVideoBottomPageActivity also calls it to set the "transitionName" extra. The behaviour is fine; only the name is poor. The trailing 2 hints at an older variant without saying how it differs.

I'll rename it to getVid and update the two in-file call sites and the activity. That keeps the names entry, the sharedElements key and the transitionName extra on the same id, as they are now. Before renaming, I should check that no getVid already exists in this class or a parent with the same signature. I also need to search the project for any remaining getVid2 callers, including subclasses and other activities. Existing shared-element transition checks are enough to cover this, because the logic does not change.